Trips recorded in the southern or western hemisphere lose their start and end coordinates when they are read back from the database. Negative latitudes and longitudes are valid and should be kept. Only a stored zero should still count as "not set".

When TripDataSource builds a trip from a cursor, it reads the start and end latitude and longitude. It assigns each one to startLocationLat, startLocationLon, endLocationLat or endLocationLon only when the value is greater than zero. The intent is to leave the fields unset when nothing was stored, since getDouble returns 0 for a null column. The greater-than check also throws away every negative coordinate. Anything south of the equator or west of Greenwich comes back as missing, even though it was written correctly.

I'll change the test to "not equal to zero" in all four places and update the comment to match. That keeps zero as the unset marker. It does mean a point that really lies on the equator or the prime meridian is treated as missing. Properly separating null from zero would need an isNull check on the column. That is a bigger change, so I'm leaving it for now. Other code that reads these fields probably has the same positive-only assumption and still needs a look. A test should store trips with negative, positive and zero coordinates and confirm that the negative and positive values come back intact while zero stays unset.